Nothing currently checks that a private event keeps its "guests can invite friends" setting after the organiser edits it. The worry is that the edit form, opened from the event's page and saved without any change, could quietly reset that switch, and guests would lose the ability to invite people without anyone noticing. We want an automated check that creates a private event with guest invites turned on, opens it for editing from its own page, saves it untouched, and confirms the server still reports guest invites as allowed. That guards against regressions in a setting organisers rarely re-check.

The existing tests in EventServiceActivityTest drive the real screens through Robolectric against a live TestSession. The create path already works this way. Tapping iv_create_event opens a dialog, and choosing "私密活动" starts EventOpenCreateActivity, where the title and toggles are set and tv_finish saves. The edit path from CloseEventActivity goes through md_event_home_manger_edit_close back into EventOpenCreateActivity. No test covers it. I probably can't tell from the UI alone whether the edit form reloads sb_event_invite from the saved event or starts from its default. So I won't trust the screen and will read the stored value from the backend instead.

I'll build the whole flow in one test. I'll register and log in a fresh account, create "Picnic" with sb_event_invite clicked on, and wait for the form to finish. I'll take the new id from calendarOf(a.accountId).content.get(0). Since the account is new, its only event is this one. Then I'll launch CloseEventActivity with key_event_id, key_event_type 0, key_visitor_id set to the owner and key_visitor_type 0, so the owner controls should appear. I'll wait for "Picnic" to render before clicking edit, so the page has loaded the event. Otherwise the edit intent might carry nothing.

For the edit I'll press tv_finish with no changes, because an unchanged save is the case most likely to expose a default overwriting the stored value. Afterwards I'll query findEventV36 on EventServicePersonPrxUtils with a MyOneEventParam carrying the event id and account id, plus RequestParams.getCommonParams(). I'll assert guestsCanInviteFriends equals 1. That needs an import of MyOneEventParam. Checking the server field rather than the toggle's on-screen state is what makes the test mean something. If this assertion fails, the fix belongs in the edit form's loading or saving code. Other files still need a look to find out.